The event info panel and several sibling panels still build on the older BaseDialog base class and use the host's old getLocalizedString lookup. The ranking panel already uses Dialog2, so the panels now sit on two dialog bases and use different string lookups. The info panel should move to the same dialog base and the same host string lookup as the rest. Its behaviour must not change: it shows the info title, starts a fresh event load behind a progress dialog each time it opens, and hides both of its views when it closes.

InfoPanel extends BaseDialog. It sets its title from host.getLocalizedString(R.string.lbl_TitleInFo) in the constructor and again in showEvents. It overrides setActive. On deactivation it sets scrollView and messageView to GONE. On activation it builds a new ProgressTask around a LoadEventsTask, labels it with the loading_title and loading_loading strings, and executes it. The base class, the string call and the activation hook name are the only reasons it differs from RankingPanel, which already extends Dialog2. FriendPanel has the same mismatch, and so do the BackRunnable and SendMailRunnable helpers, which read strings through the host. Those all have to move together, or the project won't compile against a single host and dialog API.

I'll switch the import and the superclass to Dialog2. The constructor keeps the same four-argument super call, so I assume Dialog2 takes the same host, font, background and divider arguments and exposes the divider field the layout code reads. That still needs a check. Dialog2's activation hook is a_(boolean), not setActive. The override has to be renamed to a_ and call super.a_. Otherwise @Override fails, or worse, the hook silently never runs and the panel would never load or hide. All host string calls become getStringResource, which RankingPanel now uses too.

I could keep a small adapter so the old setActive name still works. That would leave two activation paths in the same hierarchy, and the point here is one path. I'll rename it outright. FriendPanel compares against k() before calling super, to skip repeat activations. InfoPanel has never had that guard and keeps reloading on every activation. I won't add the guard, because that would change when events are fetched. Anything outside these panels that still calls setActive on them, or imports BaseDialog, probably needs updating as well, and I have to search for that.

A test should activate the panel and check that a ProgressTask is started. It should deactivate the panel and check that both views are GONE. It should call showEvents and check that the title is the lbl_TitleInFo string, the scroll view is VISIBLE and the message view is GONE. It should also confirm that a second activation starts a new load.